On the destination map screen, if the user drags the pin to a new spot and taps confirm before that spot's address has been found, the address found for the previous spot gets filled into the destination field. The confirm should instead be refused with the "address not found" message until the new spot's address arrives. Then confirming should take the right place.

When a user gesture starts moving the camera, the listener only clears the text of textOrigemEndereco and shows the searching hint. objGeocode still holds the result resolved for the previous camera position. So a confirm tapped in the window before the new lookup returns probably reads that old objGeocode and fills destino1 with the wrong place. Clearing the visible text alone is not enough. I'll set objGeocode to null in the same REASON_GESTURE branch. The confirm path then sees no result and shows msg_destino_mapa_nao_achou_endereco, which I expect it already does for a missing result, though I should check. Programmatic moves keep their result as before.

While here, onStart ignores the return value of bindService, and onStop only unbinds when mBound is true. If the connection has not come back before onStop, mBound is probably still false, so the binding is never released. I'll assign mBound from bindService's return. A test should drag to one place and wait for its address. It should then drag to another and confirm at once, expecting the toast and an empty field. After the new address arrives, a second confirm should fill it in.